The setters on ProjectAddFragment have names that don't match what they store. setStartDate stores the company id, setEndDate the department id, and setCompanyBean, setDepartmentBean and setPersonnelBean store the type, hierarchy and status items. The observers read as if they set the wrong fields. They should be renamed after what they hold, so the code is readable and nobody wires a pick to the wrong field.

ProjectStatusObserver takes a picked SelectItem, hands the whole item to fragment.setPersonnelBean, and puts its name into the view model's status field. On the fragment, that setter actually assigns statusItem. Its neighbours have the same problem: setStartDate writes companyId and setEndDate writes departmentId. The behaviour is right, and only the names are wrong. Even the fragment's class comment has to explain which setter really gets what.

I'm renaming each setter after the field it assigns: setCompanyId, setDepartmentId, setTypeItem, setHierarchyItem and setStatusItem. I'm not renaming the fields to fit the old setter names, because those names describe the wrong data. Every caller has to move together: the status, manager, director, type and hierarchy observers, plus the Javadoc that names these setters. I should still grep for any other users of the old names. Nothing should change at runtime, so a test only needs to check that each pick still ends up in the same field and view-model property.